When a week has no menu published, the menu screen is supposed to show a placeholder page for each of the seven days of the week. Today those pages do not line up with the week's days. If anything goes wrong while the response is being processed, the screen shows nothing at all: no days and no error. Users should see all seven days of the current week, dated correctly, and a failure should show the error state instead of leaving the screen blank.

In DetailPreschoolPresenter, an empty menuList is handled by building seven placeholder MenuDayData entries from weekDatesOf(...).get(i). Each placeholder date is formatted as "MM/dd/yyyy". Real server entries, though, are parsed as "yyyy-MM-dd'T'HH:mm:ss", and each day's dateId is the raw text. So the placeholders carry dates in a format the rest of the pipeline does not expect, and probably do not match the week dates the activity keeps. The fix that fits is to write the placeholders in the same "yyyy-MM-dd'T'HH:mm:ss" form the server uses. Adding a second parsing path for placeholders would keep two formats alive.

There is also a silent failure. The catch block only calls MISACommon.handleException. If get(i) throws because buildWeekDates returns fewer than seven dates, or if getErrorCode() is null, the view gets nothing. I'll call getView().showError() in the catch when the view is still attached, and update the comments that describe the old swallowing behaviour. Whether buildWeekDates reliably yields seven dates still needs a look. That is the edge case the new catch now surfaces as an error.

The test should pin down the user-visible result. It empties WeeklyMenu on the stub server's TeacherNewsFeed record and launches MenuActivity. Once vpMenuDay has an adapter, the MenuWeekPagerAdapter's menuDays should hold exactly seven entries. Each entry's date should equal menu.weekDates at the same index.